The bleed AI action can crash when the agent cannot attack its target. Setup goes on using a sequence that was never built, and later updates ask whether it has finished. In that case the action should simply do nothing and end cleanly, so the AI keeps working.

Right now, in the setup path of BleedAction, attackSequence is only assigned when Queries.entities.canEntityAttackEntity(agent, target) is true. Execution then falls straight through to attackSequence.prependCommand(new DelayCommand(AI.thinkTime)). If the check fails and attackSequence is still null there, that call throws. Even if setup were guarded, act(delta) relies on the comment's assumption that select always enqueued a sequence, and it calls attackSequence.isFinished() without a null check.

I'll make setup return early when the attack isn't possible, so nothing is prepended or enqueued. In act I'll treat a null attackSequence as finished and set done, so the planner moves on instead of stalling or crashing. I'm choosing the early return over wrapping the later statements in the same branch because it is simpler to read. Whether attackSequence could be stale from an earlier selection, and not null, still needs a look. A test should cover an unattackable target: selecting the action throws nothing, and one act call marks the action done.